The Huawei ad consent dialog today is a plain message box. It shows one block of text with the provider names joined into it, plus two buttons: personalized and non-personalized. Users cannot look at per-purpose options or browse the provider list on its own page. We want the dialog to use the app's multi-page consent UI instead: a welcome page, an options page and a providers page. Whatever the user chooses there should still set the Huawei consent status and notify the caller.

Right now `showConsentDialog` builds the provider bullet list into a formatted message string. It wires the positive and negative buttons to a local `choose` lambda, which calls `Consent.getInstance(activity).setConsentStatus` and then `dispatchConsentStatus`. The app already has a page host that switches between a main welcome view, `OpzioniView` and `FornitoriView`. That host is `ContainerView`. Until now its consent, options and providers callbacks do nothing useful, and it still relies on the old `e4` function types and `ViewBindings`. So I am finishing those callbacks and moving the views to the `function.Function1` and `kotlin.jvm.functions.Function0` types and plain `findViewById`. Then I can set a `ContainerView` as the dialog's content view instead of a message and buttons.

The dialog loses its buttons, so the decision has to come back through the container's `closeListener`. It receives `true` from the welcome page's consent action. It receives whatever the options page's choice listener passes. I treat only `personalized == true` as PERSONALIZED and anything else as NON_PERSONALIZED. That keeps a null or unexpected value conservative. The listener must dismiss `owner.dialog` itself, because the dialog is still non-cancelable. Provider names are passed as a plain list through `fornitori`, and the providers page formats them. The existing guard against a destroyed owner or a finishing activity stays.

A test should check three things. Consent on the welcome page stores PERSONALIZED and dispatches its value. An options choice of false stores NON_PERSONALIZED. Each choice dismisses the dialog exactly once.